On the large-picture screen, after swiping from the first picture group into a later one, tapping the first group's tab does nothing. The pager should jump back to that group, and the tab should show as selected. This should also hold when a group in between has no pictures, so the tabs always work as navigation.

Today `TabLayoutWrapper.setCurrentTab` only calls `tabLayout.setScrollPosition(tabIndex, 0, true)`. That moves the indicator, but the TabLayout's selected tab stays where it was, usually tab 0. When the user then taps tab 0, TabLayout treats it as a reselection, so `onTabSelected` never fires and the pager stays put. The fix is for `setCurrentTab` to actually select the tab with `getTabAt(tabIndex).select()`. Selecting it fires the listener, though, which would send the pager back to the group when it is already on the right page. Probably it would also jump to that group's first picture.

So I keep the listener in a `selectedListener` field. I set the listener to null around `select()` and restore it afterwards. The test needs a map containing an empty "户型图" group. It moves the pager to item 1, then item 2, and expects tab 2 to be selected. Then it clicks the first tab view and expects both the pager and the selected tab to be back at 0.